Paying an installment by card through MPGS uses the wrong values from the payment method. The session request and the stored MPGS input take the generic merchant id, order id and token, not the MPGS merchant id, the reserved order number and the MPGS authorization header that the backend provides for this flow. As a result, the session is probably opened for the wrong merchant or order, or without a usable authorization. The installment payment should use the MPGS-specific values end to end.

In the first step of `PayInstallmentStepHandler`, the code reads `merchantId`, `orderId` and `token` off the `MgpsPaymentMethod`. It uses them for two things. First, it builds `MpgsInput`, with the order id formed as the payment method's order id, an underscore and `orderSuffix`, and with an empty-string fallback for a null token. Second, it passes the raw merchant id and token to `sessionUseCase.generateToken`. The payment method also carries `mpgsMerchantId`, `reservedOrderNumber` and `mpgsAuthorizationHeader`, and these are the values the MPGS gateway expects. The generic fields are probably meant for other payment paths or are simply null here, which would explain a broken session. The fix is to read the three MPGS fields instead, in both the stored input and the `generateToken` call, so the two never disagree.

I keep the surrounding behaviour as it is. The null check on the merchant id and the empty-string fallback for the token now apply to the MPGS values, and `generateToken` still gets the raw, possibly null values, although the comment names `updateSession` for this. The later steps keep reading `mpgsInput`, so they pick up the corrected values without changes of their own. A test should build a payment method with distinct generic and MPGS values and check two things. `MpgsInput` should carry `mpgsMerchantId`, the reserved order number joined with the suffix (for example "R9_7"), and the authorization header. `generateToken` should receive the MPGS merchant id and header.